When NonScrollViewPager can't replace its scroller, the failure is silent. Any later call to setScrollDurationFactor then crashes with a NullPointerException. The pager should keep working with its default scroll speed in that case, and the failure should be visible in the logs.

Right now initScroller looks up the pager's internal fields by name. Any exception from that is caught and thrown away, so the default scroller stays and our scroller field stays null. setScrollDurationFactor calls scroller.setFactor unconditionally. Its doc comment only asks callers to make sure initScroller succeeded, which they have no way to check. So a missing field, probably on a support library version where the name differs, becomes a NullPointerException far from its cause. The catch-all in initScroller is fine as a fallback, because the default scroller is a reasonable result, but it needs a log line.

I'll log a warning with the exception in the catch block and put a null check in setScrollDurationFactor so the call does nothing when the replacement failed. I prefer this to throwing, because a wrong scroll speed shouldn't crash the app. Both doc comments need updating to match. A test should make the lookup fail, then call setScrollDurationFactor and check that nothing is thrown.